The Java team-edit screens cannot reach several parts of TeamEditViewModel. The temp lineup store is internal, so the fill-from-temp-lineup path cannot read the lineup in a clean way. The save-check confirm, a slot's remove action, picking a slot in a dialog, and the query panel's reset all call methods by names the view model does not have. The skill picker also has nothing to fetch a skill's effects from. These screens need to compile and work against the view model.

Right now accountStore is an internal getter over tempLineupStore. Kotlin mangles internal member names, so Java code does not call it through a plain getter. FillSlotsFromTempLineup reaches into draftStore.tempLineup and casts it. I'll make accountStore public and give it a doc line, so Java reads the lineup as getAccountStore().getLineupFlow(). That Java site moves to the new call. The Java screens also call validateSelection, replaceItem, applyChoice and resetState2. I won't rename the Kotlin methods. I'll add thin public forwarders to submitTeam, clearSlot, selectIndex and resetQueryResult, and a comment will map each name to what it does. That way Kotlin callers keep the clearer names.

The skill picker's detail view needs the effects for a skill uid. I'll add a suspend skillEffectsForSkill that runs uniffi's querySkillEffects on Dispatchers.IO. It maps each result into app.pet.SkillEffect, with the effect types parsed by EffectTypeParser. SkillEffect gains label and text aliases for the panel, probably in the same change. If the FFI call throws, the method logs under the BralaNex tag and returns an empty list, so the panel shows nothing and does not crash. A test should check two things. First, each forwarder hits its target with the same index or choice. Second, a failing query gives an empty list, and a successful one keeps effectIndex, label and text in order.